The first-time profile setup screen (photo and date of birth) is never shown to a new account. After a sign-up the app jumps straight to phone verification, so the setup step is unreachable. Sign-up should lead into profile setup, then to phone verification if the phone is not yet verified. This should happen whether the user saves or backs out of setup. Separately, a seller's website address does not survive signing in: the profile tab does not show it, and editing the profile should keep it locally and on the server. The tests should cover both journeys.

Today HomeActivity checks for a "from" extra of "signup" and, when OTP_VERIFIED is not "1", starts PhoneVerificationActivity directly. ProfileSetupActivity's own documentation admits that nothing in the app starts it. The only place it runs is the j9 test in this profile test class, which launches it by intent on its own. That test proves nothing about a real user, who can never get there.

I want the sign-up path to be: home, then profile setup, then phone verification when the phone is unverified, then back home. HomeActivity should open ProfileSetupActivity after a sign-up, and only when savedInstanceState is null, so a rotation or other recreation does not push a second setup screen. I could have HomeActivity start both screens or decide the order itself. I would rather ProfileSetupActivity decide in finish(). Saving and pressing back both end in finish(), so one override covers both, and the verification check sits next to the screen that comes before it. An already verified phone simply returns to home with nothing started. HomeTest should pin that case: back out of setup with OTP_VERIFIED set to "1", and no activity follows.

Because setup is now part of sign-up, j9 no longer belongs among the profile tests. It moves into the sign-up test as one journey that signs up with the form, launches the intent home produces, goes through photo, date of birth and save, and then follows the "signup" intent into phone verification. In this class that means dropping j9 along with its DatePickerDialog, DialogInterface, ShadowDialog and ProfileSetupActivity imports, and fixing the class comment so it speaks only of J7 and J8.

The website address is the second gap. The code that stores the login result in SignUpFragment writes company name, ID proof, showroom and other fields, but not WEBSITE_ADDRESS. The profile's website line therefore stays empty after sign-in. The edit screen probably then sends that empty value back, which would wipe the seller's website on the server. Storing getWebsiteAddress() alongside the other fields should fix both. I still need to check how ProfileUpdateActivity fills and sends its website field.

To test that, the buyer account is not enough, since a buyer has no website. The @Before that always signed in as buyer@example.com becomes a private helper, signInThroughTheScreen(email), which still goes through the real sign-in screen. Each test then chooses its account: j7 and j8 sign in as the seller and the empty-last-name test signs in as the buyer. Granting the camera and storage permissions stays in @Before, because that does not depend on the account.

In j7 the expectations follow the seller fixture: first name "Sam", "My Cars(9)", and the website text equal to a WEBSITE constant. In j8, after the edit finishes, WEBSITE_ADDRESS should still hold the website. Signing in again must then restore the same value, which shows the server kept it and that more than the local preference survived. The buyer test keeps checking that a removed ID proof ends up as an empty string.